Several screens break in ordinary use. On a Wi-Fi-only tablet, which reports no mobile network at all, the end-of-month screens should open and work like on a phone. In the system 2 entry of the other members' last-month figures, a field holding only a decimal point should be refused with the same "Please fillup all field" message as a blank one, not treated as a number. And once figures are saved, adding a new member must not break "Saved Data": the newcomer should simply show 0.0 meals. These are common situations and should not crash the app.

The end-of-month tests cover the system 1 manager report, the system 3 deposit report and the system 2 flow, where the manager enters the others' figures and the final report adds his own. They all run on a device whose connectivity service has mobile network info. Code that asks for the mobile network's info and uses the result without a null check would fail on a Wi-Fi-only tablet. I will call the shared helper wifiOnly() at the start of each end-of-month test, as many tests in the other test classes do, so those journeys run with no mobile info. The screens then have to treat missing info as "not connected" and not crash.

The entry form for system 2 probably checks only for empty text before it parses the number, so "." gets through and fails to parse. I would rather count a field that holds no digit as not filled in. That way the existing message covers it, and I add no new rule. The test types "300", "0", "2", then "300", "0", "2", "." and expects "Please fillup all field" both times, then gives a real "0". Elsewhere a point alone counts as zero, in the Today tab meals and in deposits where "-" or "." adds nothing. So the check belongs with each form and not in one global parser. The bazar price dialog refuses it.

Saved Data probably reads each member's meal from the saved figures by position. A member added later has no entry there, and the index runs past the end. The view should fall back to 0.0 for that member and keep the others. The test adds Babul after saving, reopens Saved Data, and expects "Salam's meal: 2.0" followed by "Babul's meal: 0.0".